The camera stream handler is very hard to read and maintain. Its HTTP client setup and use are written against classes and methods with meaningless short names. Request options are a long row of unlabeled positional arguments. Cancelling a running request reaches into internal fields by hand. Nobody can tell what timeouts or pool sizes apply, or safely change them.

Please express the same behaviour through the HTTP library's and the collections library's normal, readable API. Keep everything as it is today:
- the connection pool limits
- the 10-second connect and read timeouts
- the separate client with its own certificate handling for the one host
- cancellation that happens at most once
- the clean shutdown

Today the handler builds two pooled HTTP clients. The first uses a connection manager, `l_2`, set to 100 total and 15 per route. It uses an options object, `a`, built from sixteen positional arguments, among them 50, -1, 10000 and 10000. The builder `j_2` receives both by writing its fields `a_4` and `b` directly. The second client does the same over a registry. The code fills a Map with a plain factory under "http" and the custom SSL factory from `newSslSocketFactory` under "https", calling `c.m.a.a.m` and `c.m.a.a.q` on each entry, whose purpose is unclear. `CameraThread` uses `_httpClient1` for URLs containing "thb.gov.tw" and `_httpClient` otherwise. It checks the status via `response.K().a()` and reads the body from `entity.c()`. When a thread finishes, it flips `request.c_4` from false to true and cancels whatever `d_4` holds. Nobody can read or safely change any of this.

The fix is to write the same thing against the library's documented surface. For the pools I'll use `PoolingHttpClientConnectionManager` with `setMaxTotal(100)` and `setDefaultMaxPerRoute(15)`. For the options I'll use a `RequestConfig`, for the client `HttpClientBuilder`, for the request `HttpGet`, and for the response `CloseableHttpResponse`. The special client's registry becomes `RegistryBuilder.<ConnectionSocketFactory>create()`, with `PlainConnectionSocketFactory.getSocketFactory()` for http and the SSL factory for https. `newSslSocketFactory` then returns `SSLConnectionSocketFactory`. The key and trust manager helpers become Guava's `Iterables.getFirst(Iterables.filter(...), null)`. The composite managers get their pairs from `ImmutableList.of`, keeping the defaults first.

I could copy all sixteen option values into a builder call by call. I believe, though, that apart from the two 10000 entries they match the library's default request settings. That includes the 50 and the -1, which are probably the redirect limit and the connection-request timeout. So I'll set only `setConnectTimeout(10000)` and `setSocketTimeout(10000)`. Both clients already share identical values, so one `RequestConfig` can serve both. This mapping is an inference and needs a check against the library's defaults.

For cancellation, `HttpGet.abort()` already guards with the same once-only flag and cancellable swap. Calling it directly keeps the at-most-once behaviour without touching internals. Like the current code, it dereferences `_httpRequest` without a null check, and I'm not changing that here. Shutdown no longer needs the cast to `k_2`, because `CloseableHttpClient` exposes `close()` itself. The `IOException` handling stays as it is. The `AssertionError` wrapping in `newSslSocketFactory` and the ordering of default before bundled managers stay untouched.

Other code has to move in step. The frame grabber builds its client the same way, through `Utility.newSslSocketFactory(context)`, so that helper's return type must become `SSLConnectionSocketFactory` as well. The project's dependencies need the msebera httpclient artifact and Guava if they aren't already present. `CompositeX509KeyManager` and `CompositeX509TrustManager` must accept the list type I pass, which still needs a look. Unused imports such as `Map`, `HashMap` and `Locale` can go once nothing else in the file uses them.

A test should pin down a few things:
- A URL containing "thb.gov.tw" goes through the client whose https factory is the custom one, and other URLs go through the default client.
- Both pools report 100 and 15.
- The effective request config has 10000 for connect and socket timeouts, and otherwise equals the library defaults.
- A non-200 status still leads to the reconnect-message path.
- Calling finish twice aborts the request only once.
- Closing the handler closes both clients without throwing.